The home page sections and adapters still call the list helpers through `CollectionUtils2`. All of them should use the one standard `CollectionUtils` class so the code depends on a single utility instead of two overlapping ones. The empty-list behaviour must not change.

Right now `HomePageCoverSection.bindCoverList` imports `com.cytatro.utils.CollectionUtils2`. It returns early when `isListNotEmpty(sectionInfo.getComicInfoList())` is false, so an empty or probably null comic list leaves the RecyclerView untouched. The other home classes do the same. The item and wallpaper sections, `HomePageSectionAdapter`, `HomeAdapter` and `HomePageLoader` all call `isListNotEmpty`, `isListEmpty`, `sizeOfList` or `subListInclusive` on `CollectionUtils2`. The fix is to move every one of these call sites to `CollectionUtils` in the same package. Only the import and the class qualifier change. Each call keeps its method name and arguments, so the guard logic stays identical.

Before switching, I still need to confirm that `CollectionUtils` provides all four methods with the same null and empty semantics. `subListInclusive` bounds matter most here. Adding a local wrapper instead would only keep the duplication. A useful test checks that null and empty lists still skip binding and that `sizeOfList(null)` matches the old value.